After a stamp is stored, the app keeps reading NFC as if the stamping dialog were still open. A later tag, for example at the market, can then be picked up and recorded without the user asking. Confirming the stored-stamp dialog should leave exactly one stamps screen on the back stack, with the map beneath it. When the activity is recreated while the stamping dialog is up, the new activity should show its own working dialog.

Today, when the geofence observer in NavActivity fires, it sets dialogVisible on the model and asks StampDialogs to show the stamp dialog. Nothing ever sets dialogVisible back to false, so reading stays on after onStampTag stores a tag. Closing the dialog any other way also leaves it on, and a pending lastNfcTag stays in the model. The stored-dialog callback always navigates to fragment_stamps, and I want it to skip that when fragment_stamps is already the current destination, so the stack stays as map then stamps. On recreate, StampDialogs still holds the old activity's dialog, which still reports isShowing. Its early return then means the new activity gets no dialog of its own.

My plan is to have showStampDialog return the dialog it shows, or null when one was already visible. NavActivity can then attach a dismiss listener that turns reading off and clears the last tag. That listener must check isDestroyed(), because when onDestroy dismisses the old dialog, that close must not wipe state the recreated activity still relies on. onStampTag also clears dialogVisible itself, and onDestroy dismisses the dialog so the new activity can show a fresh one. I'll add two tests. The first stamps at the mill pond and checks that the entry below stamps is the map. It then goes to the market and checks that R-MK01 is not recorded. The second recreates the activity and checks that the dialog is a new instance and is showing.